The device API has no way for callers to start installing a firmware update that the device has already received and validated. Several method names are also misleading: the notification-bitmask setter reads like a plain setter rather than a subscription. The hearing-assistance setter that takes a loudness-mapping setting is named "Offsets", and the one that takes a band-offset setting is named "Loudness". Callers need an `installFirmware` entry point and clearer names: `subscribeNotifications`, `setHearingAssistanceLevel` and `setHearingAssistanceFlag`.

In BmapDispatcher, setNotificationBitmask sends NotificationPackets.setByFunctionBlockPacket for the given blocks. setHearingAssistanceOffsets takes a LoudnessMappingSetting, and setHearingAssistanceLoudness takes a BandOffsetSetting and builds its set-and-get packet with setAndGetLoudness. Each name points at the wrong concept, so callers can easily pick the wrong method. I am renaming these in DeviceApi and the dispatcher together. The bodies and the includeGet branching stay as they are. Only the names change, so the packets sent are exactly the same as before. I am not reshuffling the parameter types to fit the old names, because that would change behaviour for existing callers.

For installFirmware I am adding a method to DeviceApi. In the dispatcher it delegates to getFirmwareParser().requestPause(), keeping firmware handling inside the parser rather than building packets here. I still need to confirm that requestPause actually leads the device to run the validated update, since the name does not say so. Because DeviceApi is an interface, any other DeviceApi implementations need the new method and the renames. Every call site of the three old names also has to be updated. Tests should pin down that each renamed method still emits the same packet, in both includeGet cases, and with zero function blocks. They should also check that installFirmware reaches the firmware parser.